Three GPS settings fields have names that don't match what they do. "locationInternal" really controls whether the current-position marker is drawn. "locationExternal" controls whether the map keeps re-centring on the GPS position. "autoStart" controls whether the map jumps to the first fix. These names keep leading people to misread the location code, the status line and the settings form. Please give the fields names that describe their real effect. Stored settings must load exactly as before, and the GPS form, status indicators and tracking behaviour must not change.

These flags are public statics on the main application class and are used in several places. In the location tracker, when locationInternal is true, the tracker puts the current position into locationSlots[0] and refreshes the map layers, so the flag means "draw the GPS marker". When locationExternal is true and the timeout and keyMode checks pass, the tracker calls setCenter, so that flag means "follow the GPS". On the first report, autoStart sets forceCenter, which moves the map to the first fix. The overlay status line already reflects these meanings: MRK for the internal flag, MOB for the external one and ST for autoStart. The names describe a data source instead of a behaviour, and that mismatch is the whole problem.

I plan to rename the fields to showGpsMarker, followGps and moveOnStartup. I won't add a new type or wrap the flags in accessors. They are plain booleans read from many call sites, and a direct rename keeps the work mechanical and easy to review. Every reference in the overlay, the controller's GPS form and the tracker has to change along with the declarations. The defaults stay as they are: marker on, follow off, move on startup on.

Persistence is the part that needs care. The settings record stores these values positionally as booleans, with no field names, so renaming cannot change the binary format as long as the write order stays the same. The marker flag is written before the follow flag, and moveOnStartup is written after lineReadMode and before fastGpsUpdates. The legacy read paths keep their logic. Very old records store an int location type, where 1 maps to the marker and 2 maps to follow. Records before version 35 store only the follow flag, and the marker value is derived as its opposite. Records before version 46 carry an extra boolean that gets skipped. Devices without Bluetooth, the location API or a comm port still have both flags forced off. I'll reword the comment about pre-35 records so it talks about the new names instead of an "external flag".

In the controller, the checkbox group indexes must keep the same order: 0 is the marker, 1 is follow, 2 is move on startup and 3 is fast updates. Both setSelectedFlags and the save handler depend on that order. The localized labels and status keys stay as they are. Other code, such as plugins or other screens, might still refer to the old names, so I need to search the whole project before calling this done, because the compiler will only catch the references it actually builds.

A test should save settings and reload them, and confirm that each of the three flags keeps its value. It should also load records at each legacy boundary (the int-type era, before 35, and before 46) and check the derived values. A behavioural check should confirm that only the follow flag causes re-centring, that only the marker flag fills the marker slot, and that moving on startup forces a center only on the first report.